Some names in the icon ad view are misleading. The request that fetches an icon ad is called a banner request, and one exception is spelled out with its full package name. Names should say what the code does, so readers aren't misled.

In RWDIcon, the worker thread builds an RWDBaseRequest from param and calls excute on it. The local that holds that request is named bannerRequest, but it fetches an icon. It reads like leftover code from the banner view and makes a reader wonder whether the wrong request type is being sent. I'll rename it to iconRequest. Nothing else changes: handleResponse(response) still runs on the worker thread and posts callbacks to the core handler.

In the stream-to-bytes helper, the catch clause names java.io.IOException in full. I'll shorten it to IOException to match the usual style. I still need to check that the file imports IOException, and add the import if it doesn't.

This is part of a wider naming pass. RWDConnection's verifier becomes secretKey, and RWDLog's type parameter becomes tag, since both are wrongly named in the same way.

Behaviour stays identical, so there is no new test to write. A successful build plus the existing icon-loading checks should be enough.